On the direct invoicing screen there is no way yet to record the simple case where the client pays the whole total at once. The screen has the total, the chosen way to pay, the observations and the invoicing date. What is missing is a single call that saves that full payment as the cart's only local payment and moves the cart to the direct payment step. Without it, the direct flow cannot finish a voucher.

InvoicingDirectViewModel already has updateLocalPaymentAndStep. It takes a LocalPayment and a payment-type string, sets the voucher loading flag, and updates the cart. It also exposes getSelmeToId, which throws if the user's selme-to is missing. What it does not have is an entry point that builds that LocalPayment from the values the direct fragment holds. The fragment keeps total as a plain Double, divided out of the cart's UnitPrecision, along with voucherType. So the fragment would have to build the payment itself, which belongs in the view model. I'll add updateVoucherOrderCartTransaction, taking total, wayToPay, observations, invoicingDate and voucherType. It builds one LocalPayment with these fields: a fresh id from DeviceUtil.getIdAutogenerate, the date, the total turned back into UnitPrecision via multiplyDefault, the "ITEM_PAYMENT_DIRECT" label, the way to pay, the observations and the selme-to id. It passes that payment on with InvoicingPaymentTypeEnum.DIRECT.alias.

I'm routing through updateLocalPaymentAndStep, not writing to the cart directly, so the loading and step logic stays in one place. The voucherType parameter goes unused for now. I'm keeping it because the caller has it and it probably matters for later validation. wayToPay may be null, and that passes straight through. A missing selme-to still crashes, through getSelmeToId. A test should check that multiplyDefault of the total equals the UnitPrecision value that is stored. It should also confirm the DIRECT alias is sent, and that exactly one payment is written.